The customer, product and category collectors that deduplicate optimistic client-created records accept any value type and cast it unchecked to a list of entities. A mismatched upstream would fail only at runtime, and the compiler cannot help. They should be typed to the entity lists they actually receive, so misuse is caught at compile time and the casts go away.

ObserveCustomersCollector is generic in T, implements FlowCollector<T>, and in emit casts value to List<CustomerEntity>. The comment admits the element type is never checked. The cast is unchecked, so a list of the wrong element type would only fail later, when an element is first used as a CustomerEntity. The generic parameter buys nothing. Callers such as ObserveProductsFlow already pass a Flow<List<ProductEntity>> and instantiate the collector with that exact type argument. I could add runtime element checks instead, but that still leaves a dead type parameter. Making the class a plain FlowCollector<List<CustomerEntity>> lets the compiler enforce the contract for free.

I drop the type parameter and the cast, and emit takes List<CustomerEntity> directly. The filtering uses value in place of the old local. The deduplication rules stay as they are: server entries always survive, and a client customer is dropped on a phone match (ignoring blank phones) or a normalized name match. I apply the same change to the products and categories collectors. Call sites stop passing an explicit type argument, as in ObserveProductsFlow, and the customers and categories flows probably need the same edit. Tests should check that client duplicates by phone or name are still removed and that client customers with blank phones are matched only by name.